The like-notice list can crash on some notices. It happens when a notice has two or more users and the first user has no avatar, and when the liked item has no business text. Such notices should render normally and not crash the app.

In `LikeNoticeAdapter`, when a notice has more than one user, the code calls `showDoubleAvatar` with `entity.users!![0].avatar!!`. That non-null assertion throws if the first user's avatar is null. The second user's avatar is already passed through without `!!`, so `showDoubleAvatar` probably accepts a nullable first argument too. I still need to check its signature and what it draws for a null avatar, probably a placeholder. The fix is to drop the `!!` so both arguments are handled the same way.

When building the content string, `ssb.append(entity.item?.business)` gets null if either `item` or `business` is missing. Depending on which `append` overload is chosen, that likely inserts the literal text "null" or fails. Falling back to an empty string keeps the text to the like message alone. Tests should cover a two-user notice whose first avatar is null, and a notice with a null item or business, checking that no exception is thrown and that "null" never appears.